The install screen depends on a set of in-house wrapper types: an analytics/event-bus wrapper, a callback observer, a release helper and a UI scheduler holder. Other parts of the app already talk to greenrobot EventBus and RxJava directly, so these indirections add friction and hide what is really being called. The wanted outcome is that InstallActivity uses the real EventBus and RxJava/RxAndroid APIs, with unchanged pause/resume behaviour and its logger reachable from Java code.

InstallActivity currently imports Analytics, EventDeliveryException, Callbacks, CallbackObserver, ReleaseUtils and UiSchedulers from internal packages. In onPause it unregisters errorListener and hands subscription to ReleaseUtils.release. In onResume it builds a CallbackObserver from an onNext lambda that calls SwitchHandlerTwo.handle, an empty error lambda and Callbacks.EMPTY_ACTION, subscribes it after observeOn(UiSchedulers.mainThread()), stores it as subscription, and registers errorListener with register(errorListener, true, 0). The AwaitResult and InstallViewModel code is moving to EventBus.getDefault() and Disposable in the same way, so this activity should match. I plan to keep the existing local names by aliasing the imports: EventBus as Analytics, EventBusException as EventDeliveryException, Functions as Callbacks, LambdaObserver as CallbackObserver, AndroidSchedulers as UiSchedulers. That keeps the method bodies nearly the same, so the change stays small and easy to check.

The calls themselves have to change where the APIs differ. LambdaObserver takes a fourth argument, an onSubscribe consumer, so I pass Callbacks.emptyConsumer(). ReleaseUtils.release becomes a null-safe subscription?.dispose(), and subscription is still set to null afterwards. register(listener, true, 0) is probably the sticky form with default priority, so registerSticky(errorListener) is the direct equivalent. Whether sticky delivery still reaches errorListener needs a look. LOG becomes a public @JvmField so Java code can read it as a plain static field, the same as in InstallProgressDialog. A test should show that pausing disposes the observer and unregisters the listener, and that each resume creates a fresh subscription that delivers events to SwitchHandlerTwo on the main thread.